In Meus locais, the user can tap Sobre in the menu while a pull-to-refresh is still loading, or while a confirmed delete is still in progress. The server's reply then arrives after the list screen is gone. Today that late reply is not handled well and can crash or misbehave. A reply that comes in after leaving the screen should be ignored quietly, and the app should keep running.

The Meus locais test already covers the list of this installation's places. It covers the long press that starts an action mode, deletion through item_menu_delete with a confirmation dialog, and refetching. After a delete, it checks that the remaining row starts with "Casa" and that the deleted place's objectId is gone on the server. It never leaves the screen while a Parse query or delete is outstanding. The callbacks in LocalFragment probably touch the list, the SwipeRefreshLayout or the activity when the reply lands. Once the fragment has been replaced by Sobre, those references are detached. The same gap probably exists in MapListFragment, BaciaNewFragment and the Twitter config path, so the matching tests are being extended alongside this one.

I want two scenarios in this test. In the first, I tap menu item 7 and then call onRefreshStarted on the now-detached LocalFragment, reached through tela, and let the query finish. In the second, I go back to item 5, long-press the first row and pick delete. Then I tap menu item 7 before confirming the dialog's positive button, so the delete reply also lands after the screen is gone. I use aguardar(2000) and not esperar because there is no visible state left to poll. What the test must pin down is that nothing throws when a late reply arrives. The fragment code likely needs a guard on whether it is still added before it updates any views.